In the calendar timeline RecyclerView adapter, the list of timeline entries is stored in a field named `title`, and the constructor parameter has the same name. The field actually holds the whole `Timeline_DataProvider` list that drives every row. That is confusing next to the per-row title text view. Please give it a name that says what it holds, with no change in behaviour.

The adapter keeps a reference to the same list instance the activity refills. It reads that list in onBindViewHolder to fetch the Timeline_DataProvider for a position, and in getItemCount to report its size. Both the field and the constructor argument are called `title`. Inside onBindViewHolder the holder also has a `title_txt` view that gets cleared and then appended to. So a line like `title.get(position)` reads as if it returned a string, when it actually returns the whole day's data object. That is the only problem here. The logic is fine and the naming just misleads anyone reading or extending the binding code.

I'll rename it to `timeline_list` in five places: the field declaration, the constructor parameter, the constructor assignment, and the two read sites. I'm keeping the constructor signature's type and parameter order, so callers passing a list positionally are unaffected. I'm also keeping the single shared reference rather than copying the list, since the doc comment and getItemCount rely on the adapter seeing the activity's refills. If any other class touches the field directly, it probably lives in the same package and would need updating, so I'll check for that. No new test is needed beyond confirming the project compiles and the timeline still shows the same row count and day text.